The helper in SymbolLayerTestActivity that turns the location response into a FeatureCollection is named setFearureCollectionObject. The name is misspelled and reads like a setter, but the method returns a value. I want it renamed so its name says what it does.

The method takes the ArrayList of Results from result.response.group.itemsArrayList and returns a FeatureCollection. Right now it ignores that list entirely. It parses getFeatureCollectionString() with FeatureCollection.fromJson. Its name has two problems: "Fearure" is a typo, and the "set" prefix implies it mutates state, when it only produces a value that the caller hands to setMarkersIntoMap. I'm renaming it to buildFeatureCollection, which matches the return type and sits clearly apart from setMarkersIntoMap. I'm deliberately leaving the body alone, including the unused parameter, so behaviour stays the same.

The only call site I need to update is the one in the response callback. The method is public, so I'll search the project for other references to the old name before finishing, probably including any tests or layouts that refer to it. No behavioural test is needed beyond confirming it still compiles and the markers still come from the same JSON string.